Several Robolectric test classes each drive the basket's order rows their own way. BasketTest has private helpers to read a row's state text, list a row's menu labels and pick a menu item. PushTest, BuyTest and PlayerTest repeat the same steps inline: find the basket view, work out the row position, click it, pump, then dig into the latest alert dialog. This copied code drifts, and it makes tests harder to read. The shared test host should let any test read an order's row state, see its menu and choose a menu item by order id. A missing label should fail with a clear message.

Today the Host test harness can click views, pump the loopers and fetch views by constant, but it knows nothing about the basket. BasketTest fills that gap with three private helpers. `row` finds the order's position with `OrderInfo.list_orders.indexOf(OrderInfo.get(bid))`, builds the adapter view and reads the `progressState` TextView. `menu` clicks that position and returns the items of the latest dialog from `ShadowAlertDialog`. `choose` finds a label's index and clicks it. The other tests copy parts of this by hand. BuyTest and PlayerTest even click row 0 directly, which only works while the order they care about sits first in the list.

I will move all three helpers into Host as public methods, keyed by the order's BID. Host already owns `view`, `click` and `pump`, so this is the natural home, and putting them in a base test class would tie unrelated tests together. To make that work, Host needs imports for TextView, ShadowAlertDialog and Arrays. In `choose`, I will throw an AssertionError that names the missing label and the bid, in place of a bare `assertTrue(item >= 0)`, because the JUnit assertion gives no clue which item was missing. The labels come from `app.getString`, since Host has no activity field like `main`. Separately, `smsResult` keeps its `pump()` after it sends its ordered broadcast, so the result is handled before the test goes on.

Then the callers change. BasketTest drops its private copies and calls `host.row` and `host.choose`. PushTest uses `host.row` and `host.choose("111", R.string.launchReader)`. BuyTest and PlayerTest call `host.menu` with their bid and then click the item on the dialog as before. The tests themselves stay the check: the same states and menu contents must still hold when reached through the shared helpers.